Several comments in GlideImageBase refer to things by unclear short names like "g()" and "a_2.a" that match nothing in the code around them. Readers cannot tell what the displayImg/display transformation notes or the getFolderSize error note mean. The comments should name what the code actually does.

In displayImg, when options.getmTransformation() is non-null, the code passes transforms an array of a new CenterCrop followed by the configured transformation. The comment calls that first step "g()", which names nothing here. The comment on display() contrasts itself with that path using the same "g()". In getFolderSize, the comment says a null listFiles result sends the exception to "a_2.a". The surrounding code puts the whole loop in a try, so a null array fails and the partial size is returned. From the catch, the exception is probably just printed. I still need to confirm that before I word the comment.

I am fixing the wording only, with no behavior change. "g()" becomes CenterCrop in both places and "a_2.a" becomes a description of printing the exception. The similar comments in SelectShopActivity and the GlideDisplayImageOptions Builder defaults get the same treatment, naming the ActivityUtils calls and DiskCacheStrategy.ALL. Nothing here is testable beyond the existing build still compiling.